The LinkTop thermometer device always reports itself as disconnected, even after a successful connection. Callers that check its connection state get the wrong answer. It should report connected once connecting succeeds, and disconnected again after the Bluetooth GATT is closed.

Right now `isConnected` returns `connectState`, and nothing in this class ever writes that field, so the method always returns false. When `connectDevice` sees a non-empty `deviceMac` and a name containing "LinkTC", it starts `scanTemperature` and calls `onConnectSuccess` and `onServicesDiscovered` on the callback, but it never records that the device is connected. `closeBluetoothGatt` stops both scans and reports a failure to the stored callback. It never clears a flag either.

The fix is to track the state in the field `isConnected` already reads. I set `connectState` to true just before `onConnectSuccess`. I set it to false in the close path, inside the null check on `thermometerApi`, before the failure is reported. That ordering means any callback that asks `isConnected` during the notification gets a consistent answer. One edge case stays open: if `thermometerApi` is null, close leaves the flag unchanged. Probably that is harmless, because connecting already needs the API. A test should check three things: the device reports not connected at the start, connected after a "LinkTC" connect, and not connected after close.